The ringtone sheet's listeners can't run against this fragment. They call it by short names, expecting it to implement the lifecycle interface p_2 and to dismiss itself, give a context and give its host activity under those names. This class offers neither, so setting a ringtone or saving a sound from the sheet fails.

SettingsFragment is a BottomSheetDialogFragment. Its SetupClickListener indices 0 to 3 set the sound as ringtone, contact ringtone, notification or alarm, and index 4 saves it. Today the class uses the standard calls: requireArguments, dismiss, requireContext, startActivity. The ringtone listeners, though, work against the dialog fragment through short names. They call T to dismiss, M for a Context and h for the FragmentActivity, and they expect a() from androidx.lifecycle.p_2. The class neither implements p_2 nor offers T, M or h, so those calls cannot resolve. Why the names are this short is unclear to me.

Rewriting every listener to use the standard API would touch much more code. So I keep each adapter a thin final method that delegates straight through: T to dismiss(), M to requireContext(), h to getActivity(). I add p_2 to the implements clause, and I still need to check that a() is satisfied by what the class already inherits. Note that h may return null after the sheet is detached, while M throws in that case. A test should open the sheet and press each type button and the save button, checking the sheet closes and the action runs without errors.